Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. The extra variables add noise and trip static-analysis warnings. Clean them up so each such method simply returns the expression, without changing behaviour.

In WCPaymentsPluginBean there are two instances of this. The currency-code method catches NumberFormatException and stores the result of ISO4217AlphaNumericCurrencyCodeMappings.getNumericCode in numericCode before returning it, and that block also has mixed tab and space indentation. The password method decrypts strLoginPassword through the "ActiveProvider" provider from EncryptionFactory, stores it in returnedPassword, and returns it. In both places the local is never read again, so I can return the call directly. The same pattern turns up in many other classes, HttpClient and RESTTag among them, and they get the same treatment.

Evaluation order stays the same. Both calls are still made where they were, so any exception is still handled the same way: the first call stays inside the NumberFormatException handler, and the second stays in the try block caught by ObjectNotFoundException plus the others. Where a variable's name documented what the value meant, I add no surrounding comment to keep that meaning. There is no new behaviour to test. The existing tests for currency-code conversion and password retrieval should pass unchanged, and the build should compile cleanly.